The SDK's shared palmIdOption constant is only a generic holder around the word "palmid". It gives the host app nowhere to record its client id and app id when it initialises the SDK. The request code needs to read those values, so there must be one shared, writable place for them.

Today the static block builds an IdOption in mode 0, sets its text to "palmid", and creates a HashMap that nothing keeps. It then assigns the IdOption to the static final palmIdOption. As the existing comment says, mode 0 makes toString fall back to Object.toString rather than "palmid", while charAt and length still read the text. So the constant acts as neither a clean string nor an options object. It cannot hold the host app's client id or app id at all.

I'll keep the name palmIdOption and its public static final shape so references still resolve. Its type becomes a small nested options class with public mutable clientId and appId fields, and I drop the stray HashMap and its import. I prefer this to reusing IdOption, because IdOption's meaning depends on a mode number. Any caller that treated palmIdOption as text, through text, charAt, length or toString, breaks and needs a look. Both fields start null until the host sets them, so readers must handle that. A test should check that palmIdOption is non-null, that its fields start null, and that a clientId written by the host is what later readers see.